The tour search bottom sheet can leak or misbehave across its lifecycle. The recent-search presenter stays attached after the fragment is destroyed. The promotions observer outlives the fragment's view and can touch a stale binder. Both should be tied to the right lifecycle so callbacks stop when they should.

In onDestroy the fragment detaches dropdownPresenter and presenter and unregisters from EventBus, but recentSearchPresenter is never detached. It probably keeps a reference to the fragment as its view, so late results could call back into a dead fragment or keep it from being collected. Detaching it next to the other two presenters follows the pattern already in place.

The promotions LiveData from getPromotionByCampaignId is observed with `this`, the fragment's own lifecycle. The observer lives until the fragment is destroyed, not its view. A bottom sheet can have its view recreated, and then observers pile up and may write into an old binder. Using viewLifecycleOwner ends each observation when its view goes away and avoids duplicates. This is valid only if the observe call runs after the view is created, which this code path, working on binder.actionButton, appears to do.

A test should check that no presenter keeps a view reference after destroy. It should also check that recreating the view delivers promotion data to just one active observer.